The binding classes' convenience `inflate` overloads open with a local variable read from `DataBindingUtil.sMapper` and then never use it. This dead code needs two extra imports in every binding class and depends on an internal static field. I'd like it gone from the `inflate` methods of all the binding classes, with inflation behaving the same as today.

Today both short `inflate` overloads in `DialogVarargTextEditorBinding` first assign `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. The comment says this forces `DataBindingUtil`'s static initialization. Then they delegate to the longer overloads, passing a null component. The same pattern appears in `FragmentAboutBinding`, `DialogVersionInfoBinding`, `ItemMenuBinding`, `ItemFlowItemBinding` and the others. I'll take out the read, its comment where there is one and the two now-unused imports from every one of these classes, instead of wrapping the access in a helper. The value is never used, so a helper would keep the unneeded dependency.

The risk is that something relied on that early class initialization. The delegated overloads probably go through `DataBindingUtil` anyway, so the mapper should still initialize before use. I still need to confirm this for the deprecated overload that takes a component. I'll also grep for any other reads of `sMapper`. A test should inflate each binding through both short overloads and check that a non-null binding comes back with a root view.